On the create/edit appointment screen, tapping one of the contacts in the participant list does nothing, while on the appointment details screen the same tap opens that contact's card. Users expect both screens to behave the same, so they can check who a participant is before saving. Tapping a contact participant while creating or editing an appointment should open the contact's card in read-only mode, matching the details screen. The Cancel and Save buttons must keep working with the screen's current layout.

CreateAppointmentFragment hosts the contact participants through ContactParticipantAdapter and already handles that adapter's callbacks, but it does nothing when the contact row itself is tapped. The click listener interface probably now carries an onContactClick method that the other hosts implement, so this fragment needs its own override. The comment I want on it states the rule: open the contact card read-only, as the appointment details screen does. That points to reusing the same route rather than building a new one.

The way to open another screen from here is TransactionUtils.sendActionToActivity with the fragmentInteractionCallback. I'll send "action_contact_details" with a bundle that has "fragment_name" set to ContactDetailsFragment's class name, "extra_is_user_editable" set to false, and the contact wrapped with Parcels under "extra_contact". The activity that receives the action decides how to host it. I still need to check that it handles "action_contact_details" from this fragment's simple name. Pushing ContactDetailsFragment directly from here would skip that routing and behave differently from the details screen, so I won't. Editing must stay off: a contact changed from inside an unsaved appointment draft would be confusing.

While in this area, the Butter Knife bindings for cancel and save have to match the layout's ids. The handlers are bound to R.id.tv_cancel and R.id.btn_save_appointment_holder. They should be bound to R.id.btn_cancel and R.id.btn_save_appointment, probably because the layout now uses real buttons there. A binding to a missing id breaks the view binding, so I need to check the layout before relying on this. The handler bodies stay as they are: the confirmation on cancel, and the required custom field check on save. A test should confirm that a contact tap sends the action with the editable flag false and the right contact, and that Cancel and Save still fire their handlers.